The connection request screen in the planner does not offer the take-me-there places, the quick-access destinations a user has saved. To plan a trip to one of them, the user has to type it or dig through the history list. Those places should appear above the request form. Tapping one should fill whichever end of the request is still open: the start if none is set, otherwise the destination. If both ends are then set, the search should run at once. For example, with the start already set, one tap on a saved place should show the departures.

Today, after the history fragment is set up in the screen's view setup, a tapped history item goes through one of two listeners. A `SmartLocation` goes to `ChangeListener(this, 2)` and anything else goes to `HistoryItemListener(this, 1)`, and then `showLocations()` runs. `showLocations()` only writes the start and target names into `startInput` and `targetInput`. Nothing on this screen shows the quick-access places, so the feature is missing rather than broken. The take-me-there view and its host fragment live elsewhere. The fragment exposes origin and destination selection events on its view model, plus a mutable entry state that decides which event a tap fires.

I'll embed that fragment as a child in the form's take-me-there container. I look it up by a tag first and only add it with `commitNow()` when it is not there. That way, recreating the view after a configuration change does not stack a second copy, and the fragment exists synchronously before I touch its view model. Both selection events feed a single `ChangeObserver<SmartLocationCandidate>(this, 1)`, followed by `showLocations()`. I don't keep two separate handlers because, from the form's side, "fill the open end and search if complete" is the same action either way. The fragment only needs to know which end is open to pick its event. I still need to confirm that `ChangeObserver` with slot 1 fills the open end and starts the search once both ends are set, as the history path does with slot 1.

The entry state has to follow the request. `showLocations()` is already called after every change to the request on the paths I'm touching, so it is where I set the state: ORIGIN when `request.startLocation` is null, DESTINATION otherwise. The fragment starts in DESTINATION, so I also call `showLocations()` once at the end of setup. Otherwise a request with no start would wrongly route the first tap to the destination. The layout also needs the container id, and that needs checking.

A test should put a quick-access location such as Talstadt Universität into history and preload a request starting at Talstadt Hauptbahnhof with no target. It should open the connection entry and find the single take-me-there child fragment, then check that its first item reads the place's name and click it. Finally it should wait for departures and assert they are 08:10, 08:30 and 08:50.